The app has its own colour-lookup helper, which duplicates what the Android support library already provides. Screens call it for things like hint text colours. That leaves an extra class to maintain. Every screen should resolve colour resources through the standard support-library API instead, and colours should look exactly as they do today.

Right now SignUpActivity imports unnamed.ColorCompat and calls ColorCompat.getColor(App.appContext, R.color.edittext_hint) to set the nickname field's hint colour. The helper probably exists to paper over the pre-Marshmallow change in how colours are resolved, with or without a theme. ContextCompat.getColor from android.support.v4.content has the same signature and purpose. So the swap is a drop-in replacement: I change the import and the call site, and the argument list stays identical.

The same pattern appears in AbuseReportsActivity, the sign-in screens, UploadVideoActivity, ActivationCodeActivity, VideoDetailComponent and ChannelDetailRequestsFragment, so I update them all together. Any remaining references to ColorCompat elsewhere still need a check before the helper can go. The import order is slightly off, but that is harmless. A quick check should confirm the hint colour on the sign-up nickname field is unchanged on old and new API levels.